The low-disk-space path in the backend builds its log message and user notice with redundant casts around the megabyte figure, which clutters the code and probably draws a compiler or IDE warning. The wording and numbers users see should stay exactly as they are.

When there is not enough internal disk space, the code computes freeSpace / 1024 / 1024 twice. Once is for the message sent to Log.e, and once is for the localized text passed to AndroidTaskProvider.informUserLong, which joins R.string.not_enough_internal_disk_space and R.string.mb_more_needed_to_start. Each time the result is wrapped in a (long) cast. If freeSpace is already a long, as it probably is, integer division already gives a truncated long and the cast does nothing. I still need to check its declaration. If it turned out to be a float or double, dropping the cast would make the output show fractional megabytes.

Assuming it is a long, I only remove the two casts. The string concatenation, the message text, and the log tag stay the same. I am not pulling the megabyte value into a local variable or changing the wording, so the cleanup stays small. A test of this branch should check that the logged and displayed text still shows a whole number of megabytes, with no decimal point, for a known value of freeSpace.